The favorites and history lists build their adapters directly from the third-party delegation adapter, and code in several places casts to that library type to publish, read or reorder items. I want these lists backed by one app-owned item cache that keeps the same constructor shape, so list behaviour lives in a single place we control.

Right now `FavoritesFragment` builds an `AsyncListDifferDelegationAdapter` from `callbacks` and the `DslListAdapterDelegate` array. It hands that to `delegate.adapter` and sets it on `secondaryList`. Other code then casts back to that exact class. `FavoritesSpanLookup` reads `items?.get(position)` to pick spans. `ListReorderLambda` and `CommandOrderUpdate` take it from `BindingHolder.binding`. `HistoryListHolder` builds the history adapter and `HistoryRenderer` publishes the history through it, and `ViewModelFactoryLambda` reads `getItems()` to save state. I will swap in `ItemCache` here, which takes the same callbacks and delegates.

Every cast has to move at the same moment. If one still expects the library type while the fragment passes the new cache, it fails at runtime. `ItemCache` must keep `publishItems` and a nullable `items`, because the span lookup and the save path both handle a null list before the first publish. The history list setup call changes alongside this and probably needs its own check. A test should confirm that span sizes still come from published items, and that reordering and the empty-history text still work.